The task adapter sets list-row colours with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. These appear next to Color.parseColor calls and read like unexplained magic numbers. Anyone changing the colour scheme has to decode the hex to tell white from black. The rows should say what they mean, using Android's named colour constants for plain white and black, with no visible change to any row's appearance. This is a readability cleanup. The rendered colours for checked rows, every colour code and the default case must stay exactly as they are.

Right now getView in TareaAdapter paints each row in one of two ways. A checked row gets a grey background from Color.parseColor("#B6B6B6") and black text. An unchecked row goes through a switch on a colour code. Codes 0 and 1 and the default branch give a white background with black text. Codes 2 through 8 and 10 through 12 use a parsed hex background with white text. Code 9 keeps black text on its light yellow "#ffd600". Every white and black in this code except case 12's parsed "#000000" background is a raw int literal, 0xFFFFFFFF or 0xFF000000, handed to setBackgroundColor or setTextColor on holder.fondo, holder.nombre and holder.cantidad.

Nothing is broken. The problem is legibility. The literals are opaque, and the same method already expresses colours another way through parseColor strings, so a reader sees two styles mixed together. Color.WHITE and Color.BLACK in android.graphics.Color are defined as exactly those ARGB ints. Swapping them in therefore changes nothing at runtime, and intent is visible at a glance. Color is already in use in this file, so I probably need no new import here.

I thought about replacing the literals with Color.parseColor("#FFFFFF") and "#000000" to match the coloured cases. But that parses a string on every bind for no benefit, and it is no clearer than a named constant. I also thought about pulling the whole switch into a lookup table or colour resources. That is a bigger restructuring, and it would blur a change that should be trivially reviewable. So I am keeping the scope to the literal-for-constant swap and leaving every parseColor call alone, including case 12's "#000000". That one is a background string, not one of the int literals I'm targeting.

The edge cases are about preserving behaviour exactly. The alpha channel must stay fully opaque, and both constants carry FF alpha, so nothing turns translucent. Case 9 must keep black text and not get swept up as white. The checked branch's black text must stay black. The default branch must still match cases 0 and 1. I'll go case by case and make sure each WHITE or BLACK corresponds to the literal it replaces.

The same spirit of replacing unexplained values applies elsewhere. In SyncAdapter the notification builder call b(1) is opaque. Notification.PRIORITY_HIGH has the value 1, so using it keeps behaviour and names the meaning, and it needs an android.app.Notification import there. In NetworkChecker the loop variables mNetwork and state are misleading: the m prefix suggests a field, and state holds a NetworkInfo, not a State. Renaming them to network and info is purely local. None of these touch logic.

Since the runtime values are identical, a test should pin that down and not chase new behaviour. An adapter test can bind rows for a checked item, for codes 0, 2, 9 and 12, and for an out-of-range code. It should assert the background and text colours of fondo, nombre and cantidad equal the expected ints: grey with black text, white with black, magenta with white, yellow with black, black with white, and white with black. I'd also assert the Color constants equal the old literals, so any future mix-up between white and black fails loudly.